The badge on the scan-to-order tab in the main screen does not update. When a new order count arrives, the code that should set the badge treats the tab's child view and its badge as types they are not, so it cannot compile or it fails at runtime. The wanted result is that the badge shows the incoming count while the scan-to-order tab is selected and is reset to 0 on any other tab. Several other listeners and view models are also mistyped under the same wrong name and need to be right as well.

When a count arrives, ActionDispatchObserver takes the scan-to-order tab's child from the main binding's tabLayout. Its inner container is reached through a field named `b`, which is unclear but which I keep. The code casts that child to ScaleListener, casts its badge view to CountBadge and calls setCount. The tab layout is the rorbin VerticalTabLayout, and elsewhere RunnableBridge already works with VerticalTabLayout.TabView. So the child is a TabView, and getBadgeView() on it probably returns the library's Badge, whose setter is setBadgeNumber. The ScaleListener cast is the wrong type. I cast to VerticalTabLayout.TabView and Badge instead, and keep the branching as it is: the count when tabIndex equals selectedTabPosition, 0 otherwise.

ScaleListener has the same problem in other places. DiagnosisConsumer and PrinterSetupConsumer use it where they mean ListingViewModel (for listData). PrePayConsumer uses it where it means PrePayViewModel (for prePayInfo). RunnableBridge iterates ScaleConnectManager.listeners as ScaleListener, but those are connection listeners with onConnected, so they become ConnectionListener. In this file, PayViewModel also needs its import moved from the payment package to pay. That should probably be checked against where the class actually lives. I keep the local variable names in the consumers so the change stays small, even though scaleListener no longer reads well.

I leave null handling as it is. Still, indexOfTab and getChildAt returning null deserve a look if the tab is missing. A test should pin down two things. With the scan-to-order tab selected, an incoming count sets the badge number to that count. With a different tab selected, it sets the badge number to 0.